Each time the home screen or a category list loads, the resume list (the "continue watching" rows kept on the phone) gains duplicate entries for videos the server marks as resumable. Every loaded video should have exactly one stored row, however often the screens are opened. The duplicates clutter the list and make it unclear which resume time applies.

In HomeFragment, for each category and each subcategory from the server, I loop over the stored ResumeVideoData rows. When a row's video_url equals the item's getResume_vimeo_url(), I call updateResumeData. Otherwise, if getIs_resume() == 1, I build a new ResumeVideoData and insert it. The insert sits in the else branch of a per-row comparison, so it runs once for every stored row that belongs to some other video. With several rows already stored, one server item produces several inserts. It also inserts again on each later load, even when a matching row exists further on in the loop. SearchActivity and FragmentHomeChildDetail follow the same pattern and need the same fix.

A cleaner restructure would compare the item against every stored row first and decide once after the loop. I am keeping the fix small: before inserting, I ask resumeVideoDao().getResumeDataById for the item's URL and insert only when it returns null. Because this queries the database rather than the snapshot list, a row inserted earlier in the same loop blocks later inserts, so one item gives at most one row. In HomeFragment I look up getResume_vimeo_url(). I still need to confirm that the inserted row stores that same URL, because in search the new row takes getVimio_url(), and that is what I check there. The test should seed one row, add server resume times for two more videos, load home and the "Leading" list twice, and then expect exactly three rows.